The command fields on the desktop canvas have names that don't match what the commands do. They read like a map viewer's: zoomInCommand opens the type-text box, panUpCommand presses Ctrl, fitCommand releases it, exitCommand shows the info alert, and helpCommand switches to arrow-key mode. Anyone reading the command handler or writing a test has to keep a mental translation table, and that invites wiring mistakes. I want each command named for what it actually does: scroll, cursor and arrow-key modes, type text, keys, refresh, Ctrl/Alt/Shift press and release, info, help and about. Behaviour must stay exactly the same.

Today commandAction in the MIDlet compares the incoming command against fields on desktopCanvas whose names say nothing true about their role. keysModeCommand, pointerModeCommand and helpCommand set viewMode to 0, 1 and 2. The canvas documents viewMode as scroll, cursor and arrow-key mode. zoomInCommand opens a TextBox for typed text. zoomOutCommand shows menuList, the special-keys list. centerCommand sends the refresh request. The pan/fit/reset/home group sends keysym 65507, 65513 and 65505 down and up, swapping commands as it goes. exitCommand, selectCommand and cancelCommand show the info, help and splash alerts. The names are misleading rather than wrong in behaviour, and the worst case is helpCommand, which does not show help.

The fix is a straight rename, done consistently in the canvas declarations, its construction code, this handler, and the tests that reference the fields. The new names are scrollModeCommand, cursorModeCommand, arrowKeysModeCommand, typeTextCommand, keysCommand, refreshCommand, ctrlDown/ctrlUp, altDown/altUp, shiftDown/shiftUp, infoCommand, helpCommand and aboutCommand.

One alternative is adding comments next to each branch. That leaves the trap in the field names, which tests and other callers see directly, so I'm not doing that. I'm also leaving the string-table indices, priorities and command types alone, so labels and menu ordering don't move.

The tricky part is that helpCommand is being reused. It currently means arrow-key mode and afterwards means the real help alert, which selectCommand handles now. A partial rename would compile cleanly and silently swap behaviour. So every reference has to be moved in one step, and the help branch must end up under the new helpCommand while the viewMode = 2 branch moves to arrowKeysModeCommand.

The modifier handlers also need care. Each press branch adds its release command and removes itself, and the release branch does the reverse. The renamed pairs must match: ctrlDown with ctrlUp for 65507, altDown with altUp for 65513, and shiftDown with shiftUp for 65505. The comment on the Ctrl press branch names the paired release command, so it needs updating too.

The mode commands are created only when the canvas has no pointer events, so on pointer devices those fields stay null. The handler compares by reference, so a null field is harmless there, and that behaviour doesn't change.

Tests should pin down the mapping, not just compile. The mode commands should yield viewMode 2, 1 and 0 for arrow keys, cursor and scroll. typeTextCommand should show the text box and refreshCommand should send the full-view request. keysCommand should show the key list. Each down/up pair should send press then release for its keysym. infoCommand, helpCommand and aboutCommand should produce the Info, Help and innoDesktop alerts. In particular, the keypad test must check that helpCommand now gives the help text and arrowKeysModeCommand gives mode 2.